The notice board screen's view model still reaches the shared helpers the old way, through ApiClient.create and AppUtils.instance.formatDate. It needs to use the current API-client factory and the shared display-date formatter. Then it builds against the refactored helpers, and notice dates render the same way as dates elsewhere in the app.

The view model builds its RemoteDataSource from ApiClient.create(HrmsApiService::class.java). When it maps each notice into a NoticeBoardItem, it sets noticeDate from AppUtils.instance.formatDate(itr.noticeDate). The sibling view models and presenters are all moving to ApiClient.createService. They also call AppUtils members directly, with no instance accessor. Some of them already use AppUtils.formatDateForDisplay, for example the asset assignment date and the request added and updated dates. This file stays on the old entry points, so it probably stops compiling once those members go away, and its dates could come out in a different format from the rest of the app.

The fix is mechanical. I switch the service construction to createService and format noticeDate with AppUtils.formatDateForDisplay. I use the display formatter rather than a renamed formatDate so notice dates match the other screens. Other files that still call AppUtils.instance or ApiClient.create need a look as well. A test should check that a notice's noticeDate string maps into the same display form the other screens produce, and that the remaining fields like visibleUntil pass through unchanged.